ConcreteSDKStatusAccessor still fetches its logger with the generic getLogger<Logger>() helper. The codebase is moving to one shared way of reaching the internal logger, and this class should follow it so that logging goes through the same source everywhere. The get and set failure messages should stay as they are.

Right now the get and set paths in ConcreteSDKStatusAccessor each log failures with getLogger<Logger>().error(...), passing a message built from it.message plus the throwable. Other parts of the SDK now reach the logger through the current environment's internal logger. In Java callers that reads as EnvironmentKt.getCurrent().getInternalLogger().invoke(), and the Kotlin API client uses current instead of getCurrent(). This class is one of the few left on the generic lookup. The simplest fit is the `logger` accessor from the same package, so I swap the import and call logger.error in both onFailure blocks.

Behaviour stays the same. The set path still logs before flatten, so it only reports exceptions thrown inside the lock, and write failures returned by the storages are not logged there. The existing comment still holds. I still need to check that `logger` resolves to the environment's internal logger and whether the Logger import is still used. A test could swap in a fake logger, make get and set throw, and check that error is called with the expected message and throwable.